When the adapter's `setQuestions` receives the same list instance it already holds, for example after a caller modifies the shared list and passes it back, the trending questions list ends up empty. The same list passed again should keep its contents and simply refresh the display.

`setQuestions` keeps the caller's list on the first call. On every later call it clears the held list and then copies the argument into it. If the argument is that same instance, `clear()` has already emptied it, so `addAll` copies nothing and all questions are lost. The instance check that follows then sees equal references and calls `notifyItemRangeChanged(0, computeItemCount())` over an empty list.

I want the clear-and-copy path to run only when the incoming reference differs from the held one. When it is the same list, its contents are already current, and the existing equality check sends it to the `notifyItemRangeChanged` branch, which is the refresh I want. Copying through a temporary list would also avoid the loss, but it allocates for no reason. Null is still handled as before: a null argument on a later call differs from the held list, so the held list is cleared and left empty. I also update the doc and inline comments to cover the repeat-call case. A test should pass a list, mutate it, pass it again, and check that the item count matches the mutated list. It should also check that a different list still replaces the contents and that null still empties the adapter.